Opening a share link does not resolve it through the app's session model. The link-handling path reads the app-wide model from the application object under a name that is never set. Share links should resolve against the same session the rest of the app uses.

Today LocalApplication builds one SessionViewModel in its startup code and stores it only in `container`. It does this after translations and notification channels are set up, and it builds it with a TaggedDelegate, a "local_prefs" ValueHolder and a coroutine scope. The link opener and the activity's link coroutine read the application's model under the name `model`, so they need that field to exist and to point at the live instance. I keep `container` as it is, because other code probably still reads it. I add `model` as a second reference to the same object and assign it right after `container`. I do not build a second SessionViewModel, because two instances would split session and preference state.

On the model side I need an entry point that the link coroutine can call with an explicit continuation. It should return COROUTINE_SUSPENDED when it suspends and Unit otherwise, and it should delegate to resolveShareLink. A test should check that `model` and `container` are the same object once the app has started. It should also check that a share link goes through that instance.